Decompressed payloads come back as a fixed 58000-byte array padded with trailing zeros, not the real data, so anything that parses or displays them sees garbage after the content. Compression also never releases its native zlib resources. Decompression should return exactly the inflated bytes, with no resource leak.

Right now the decompress method allocates a 58000-byte result, calls inflate on it, throws away the count that inflate returns, and hands back the whole array. Callers get the real content followed by zeros up to the buffer size, and string decoding or downstream parsing picks up that padding. The fix is to keep the count from inflate and return a copy trimmed to it with Arrays.copyOf. The compress path already trims with System.arraycopy, so I leave that as it is. But it never calls end on its Deflater, so each call holds native memory until finalization. I add the end call after deflate, the same way decompress already ends its Inflater.

One edge case stays: if the inflated data is larger than 58000 bytes, inflate fills the buffer and the rest is silently cut off. This change does not deal with that, so the limit stays a known gap. A test should round-trip a short payload through compress and decompress and assert that the output equals the input exactly, with the same length. It should also check that an empty input comes back as an empty array.